When an account that signs in with a password changes its password by phone, the verification code goes to the user name instead of the bound phone number that the screen shows. The code should go to that bound phone so the user actually receives it.

Today the send-code tap in ModifyPwdByPhoneActivity always treats userInfo.getUserName() as the phone number, whatever the login type. Submit, however, uses getPhone(). For a phone login the two agree. For a password account the user name is not a phone number, so the SMS goes nowhere useful, and the code can never match the number it is checked against. The fix is to choose the recipient the same way the screen picks what to display: the user name when UserSession.getLoginType() is 1, and the stored phone otherwise. Dropping the user name altogether would be wrong, because a phone-login account is named by its phone. The trailing 2 argument stays as it is.

The test extends the existing personal-centre flow. That flow already shows the masked bound phone for a password account. From there it opens the change-password-by-phone screen through Navigator and taps get-code. It then waits until the fake server has recorded a code for UserSession.getPhone(). Finally it closes that screen before the phone-account part of the flow continues.